The GuiConstants import sits at the end of the import block, after the javax.swing imports, in this setting-tree renderer and in many other Swing classes. That breaks the project's import ordering. Move it into the com.syveno.swing group in alphabetical order so imports read consistently and import-order checks or IDE reformatting stop flagging it.

In this renderer, the one that displays an ISetting tree, the import of com.syveno.swing.GuiConstants comes last, after javax.swing.tree.TreeCellRenderer. The other com.syveno.swing import, ResourceFactory, is up in the project group. It looks like GuiConstants was appended wherever a tool dropped it instead of placed by hand. The same misplacement repeats across many files in the job, printer, template, port and setting packages. Behaviour is not affected. It is purely about ordering, so it is cheap to fix everywhere at once.

I'll put the import just before ResourceFactory, because "GuiConstants" sorts before "ResourceFactory". Where other com.syveno.swing classes like GuiMessage or GuiTextField are imported, it goes ahead of them too, since "GuiC" sorts before "GuiM" and "GuiT". I won't rerun a full organize-imports pass, because that could reshuffle or drop unrelated imports and blur the change. There is nothing to test beyond a clean compile. If the build has an import-order check, that is what should confirm the fix.